Exporting inspections to CSV reports success before the file has actually been written out, so the user can be told the export finished and open or share a file that is incomplete or empty. Success should be reported only after the file is fully written and closed.

The export loop writes each inspection's toCSV output through writer. It then posts ACTION_EXPORT_SUCCESS to mUIHandler with a 250 ms delay from inside the try block. The writer is probably a try-with-resources resource, so the success message is queued before the writer is flushed and closed. The delay only hides the race and does not remove it. If the close itself throws an IOException, the user could get an ACTION_ERROR after a success message has already been scheduled.

I move the success post to after the try/catch. Then it runs only once the resource is closed. I also add a return in the catch block so a failed write sends only ACTION_ERROR, with the exception's message, and never a success as well. A test should check that an IOException on write or on close produces exactly one error message and no success message. It should also check that a normal run sends success with the file once the file content is complete.